The editor's bottom bar composable no longer builds. It still calls the old image and text wrappers and their old parameter names. It also uses a preview theme, a clickable helper and a resource class that the project no longer uses. On top of that, it reads bottom-bar state fields that have since been renamed. The screen and its preview need to work against today's APIs and look and behave exactly as before. That covers the page-count badge, the labels that fall back to a short form or wrap to two lines, portrait versus landscape layout, and selection highlighting.

Right now the bottom bar file imports CoreImage and CoreImageParams from a `coreui` package, `clickable` from a `modifiers` package, `PreviewDesygnerThemeContent` from `theme`, and takes the AppCompat caption style through `com.facebook.R`. It passes text to CoreText through `text` and `text2`, with params named `textAppearance`, `textColor`, `maxNumberOfLines`, `autoSizeMinTextSize` and `autoSizeMaxTextSize`. It also reads `state.isPortraitOrientation` and `state.selectedAction`. The surrounding code has moved on from all of these, so this file no longer lines up with them. The job is to repoint it, not to change what it does.

The image wrapper now lives in `app.ui.coreimage`. It takes a `drawable` res and a `CoreImageParams` holding an optional `tint` and a `scaleType`. The call sites here probably already match that shape, but I still need to check them. For `clickable` I'll switch to the standard Compose foundation modifier. Whatever arguments the call site passes to the old helper need a look, to make sure they fit the foundation signature. `EditorBottomBarAction` needs an import from `com.dorderio.app.ui.compose.editor`, where the preview theme also now lives as `PreviewTheme`.

I'll import `PreviewTheme` under the alias `PreviewDesygnerThemeContent`, and `androidx.appcompat.R` under the alias `FacebookR`. I could rename every use instead, but aliasing keeps the edit small and leaves the body untouched. The caption style is an AppCompat resource, so taking it from the AppCompat R is the correct source anyway. A later tidy-up could drop the aliases.

The CoreText renames are where I need to be careful. The page-count badge moves from `text2` to `text`. The label's two arguments need precise handling. What used to be `text`, the resource id, is now `textRes`, and it stays null when `labelRes` equals `barAction.labelResIdShort`. What used to be `text2`, the resolved display string, is now `text`, and it is set only in that same case. Exactly one of the two has to be non-null. If I swap them, labels either go blank or show the short form where the full one belongs.

The param renames map one-to-one:
- `textAppearance` becomes `styleResId`
- `textColor` becomes `fontColor`
- `maxNumberOfLines` becomes `maxLines`
- the autosize bounds become `minTextSizeSp` and `maxTextSizeSp`

The values stay as they are: 4 to 12 for the badge, 8 to 12 for the label. The line count stays 1 when the resolved label is shorter than `LABEL_MAX_LENGTH` and 2 otherwise. On state, `isPortraitOrientation` becomes `orientationPortrait` and `selectedAction` becomes `selected`. That applies in both the Row and Column branches, in the preview's constructor calls, and in the `copy(selected = it)` inside `toggleAction`. The preview's reassigned local still won't recompose, and its comment already says so, so I'll leave that as is.

Checks:
- The module compiles.
- The preview renders both a portrait and a landscape bar.
- The badge shows the page count tinted like the icon.
- A label whose short resource is chosen displays the resolved short string.
- A long label wraps to two lines while a short one stays on one.
- The selected action still gets the selected tint in both orientations.

A screenshot or compose UI test fixing the label text for one short-form action and one normal action would catch any mix-up between `text` and `textRes`.